Several screens load a list from the API and show it in a RecyclerView, and each one repeats the same subscriber code. On success it replaces the list contents and refreshes the adapter; on error it shows a long toast. The focus-detail screen is one of them. This copy-paste should go so that these list loads behave the same everywhere and are easier to maintain.

Today FocDetailActivity subscribes to focList with an anonymous RxSubscriber built with mContext and false. Its _onNext clears list, adds the response and calls adapter.notifyDataSetChanged(). Its _onError calls ToastUitl.showLong(message). The same block appears in LearnMore_1, TopLineActivity, FoundationActivity, DesignCaseList, GuanzhuFragment and ActivitySearchTreasure1, differing only in the bean type and, in GuanzhuFragment, the constructor arguments. A per-class helper method would not remove that repetition across classes. So I want one generic ListSubscriber in the rxjava package, next to RxSubscriber, that takes the backing list and the adapter and does exactly this success and error handling.

Each call site then becomes a single line, and the RxSubscriber and ToastUitl imports can go. One point needs checking. The activities pass mContext and false, while GuanzhuFragment uses the no-argument constructor. ListSubscriber takes no context, so it should probably use RxSubscriber's no-argument path. I still need to confirm that this matches what false meant, probably no progress dialog. A test should pin down that success replaces the list rather than appending to it and notifies the adapter, and that an error shows the message as a long toast and leaves the list as it was.